The favourites list adapter is hard to read and maintain. Its move-up and move-down handlers use names like item_item_above, item_oabove_pos, thisi and nexti. Those names hide which row is moving and which one it swaps with, which makes the subtle index logic easy to get wrong. The view lookups are cluttered with explicit casts that the build setup probably no longer needs. There are also a few leftovers, such as a vague byte-array name and a local variable that shadows a field. I want this cleaned up with no change in behaviour, so the reorder logic is easier to review.

The reorder handlers are the part that most needs clear names. Moving up looks up the selected row and the row above it in the filtered view. It then scans the full items list with compare() to find both indexes, stopping early once both are found. After that it removes the moved item and inserts it at the above row's index. Moving down does the mirror image: it inserts after the row below and then removes the original. The comments already explain why the order of remove and insert differs between the two, with worked examples. But the variables they refer to are item_item_above, item_oabove_pos, thisi and nexti. "oabove" looks like a typo, and thisi/nexti say nothing about direction. So the comments read worse than they should.

I'll give both handlers matching names: item_up_to_move and item_above with item_up_pos and item_above_pos, then item_down_to_move and item_below with item_down_pos and item_below_pos. The pairing makes the symmetry visible. The comments can then name the real variables. I won't restructure the logic, for example by merging the two handlers into one swap helper or swapping the remove/add order. The existing order is deliberate. Moving up removes first because the target sits at a lower index. Moving down inserts at item_below_pos + 1 before removing, because removing first would shift the target index. Those cases, including the filtered case where the two rows are not adjacent in items, must behave exactly as before. The -1 sentinels, the early break and the calls to writeFavs and filterData stay untouched.

The casts on findViewById results, for ListView, LinearLayout, Button, ProgressBar, EditText, ImageView and TextView, can go. That relies on findViewById being generic in the compile SDK, which I should confirm in the build config before dropping them. The webView declaration currently uses a fully qualified type for the declaration but the simple name LollipopFixedWebView in the cast. That suggests the import is already there, but I still need to check it. If it is, I can declare it with the simple name and drop the cast. The holder fields in getView must have types that the layout's views can be cast to, since without casts the assignment infers the type from the field.

In insertPageItem, encoded1 holds the UTF-8 bytes of pageitem before Base64 encoding, so pageItemBytes describes it better. The empty catch around getBytes stays as it is. Nothing in it changes here, and this is a naming pass, not a behaviour change. In the runnable's run(), the local String link = this.link only shadows the field with the same value. Removing it means later uses of link resolve to the field. I need to check that run() never reassigns link, because then the assignment would write to the field instead of a local. If it does, removing the local would change behaviour.

No other file should need changes. All the renamed variables are locals, and the field names stay the same.

For testing, the important thing to pin down is reordering. Move the last of three items up and expect [A,C,B]. Move the first down and expect [B,A,C]. With a filter hiding X in [A,X,B], moving B up should give [B,A,X]. Also check that the first row can't move up and the last can't move down. Beyond that, the adapter's item views, the dialog webview and the ad container should inflate as before without ClassCastException.